The song guide overlay formats reward amounts with a `price()` extension on the amount. The other callers are moving to a plain top-level price formatter, so this overlay should use the same helper. The double-reward and revive texts must keep reading exactly as they do now.

In both branches of `SongGuide`, the overlay builds `coverMemo.text` and `tvBtnTag.text` by calling `reward.doubleAmount.price()`. One branch uses the "翻倍" text and the other the "复活" text. Other parts of the project are switching price formatting from an extension call to a plain `price(...)` function, and the extension form probably won't resolve once that happens. That makes this file something that has to follow along. I'll change all four call sites to `price(reward.doubleAmount)` and leave the surrounding strings, visibility toggles and countdown defaults as they are.

I'm not adding a local wrapper that keeps the extension alive. That would only hide the migration and leave two formatting paths. I still need to check that the new function takes the same type as `doubleAmount`, and how it treats a null or zero amount, because those cases decide what the "最高得…元" tag shows. A test should confirm that both the double and revive branches render the same formatted amount as before for a typical value, including how decimal places are handled.